The notification builder and the app's notification channel disagree about what a notification is. The builder hands back one model type, with the duration wrapped in its own value class, while the channel emits and posts a different type. A built notification can't go straight to the channel. I want one notification type that the builder produces and the channel sends, with the duration as a plain millisecond count, and error text taken from the current error handler API.

Right now `NotificationBuilder.build()` returns a `NotificationModel`, and the duration is kept as a `Duration2` that is boxed in `setDuration` and unboxed with `unbox_impl()` in `build()`. The channel's flows and `send`/`dismiss` now work with a new shared data class whose six fields end in a nullable `key`. So the builder has to return that type. I could convert between the two types at the channel, but that would leave two types for one concept, so I'd rather change the builder. Once the model takes `durationMs` as a `Long`, the wrapper does nothing, so I'll store a nullable `Long` directly. A null duration still falls back to `NotificationColors.colorFor(type)`. That name is unclear for a duration source, but I'm keeping the behaviour as it is. `key` goes in as null, as the old final argument did. The missing-description check stays, and title, payload and duration may still be unset. `setError` should call `handleError$default` on the `ErrorHandler` instead of `describe$default`. I probably need to confirm that `ErrorHandler` exposes it under that name.

Other code that still uses `NotificationModel` or `Duration2`, and collectors of the channel flows, will need a look. Tests should check that `setDuration` passes through unchanged, that an unset duration uses the type-based fallback, that a missing description throws `IllegalArgumentException`, that `setError` sets the ERROR type, and that the built object has a null `key`.